Every token request creates a new single-thread executor for its network continuation, and that executor is never shut down. Under repeated token fetches, threads named "Firebase-Messaging-Network-Io" pile up. All token requests should reuse one long-lived network thread instead.

In the branch that fetches an auth token, the code calls `Executors.newSingleThreadExecutor(NamedThreadFactory("Firebase-Messaging-Network-Io"))` inline as the executor for `continueWith(...)`, with `DispatchAction(3, rpc, token)` as the continuation. That means each request builds a fresh executor. Nothing holds a reference to it and nothing shuts it down, so its thread can outlive the work. The fix is a single `ExecutorService` held in a companion object of `DispatchAction` and shared across all instances. The chain stays the same: `continueWith` runs kind 3, then `onSuccessTask(executor, TokenContinuation(token, 2))` runs on the caller's executor.

I considered shutting the per-call executor down after the continuation finishes. That adds bookkeeping and still creates a thread per request, so a static executor is simpler. One consequence to keep in mind is that continuations from concurrent requests now run one after another on that single thread. A test should fire several token requests and check that at most one thread carries that name.